The adapter and its sibling screens refer to layouts through `R.layout_2`. The standard generated resource class only has `R.layout`, so these references probably do not resolve and the build fails. The app should compile and inflate its list screens, rows, dialogs and activities from the normal layout resources.

Today CustomList passes `R.layout_2.fragment_listdisplay` to the ArrayAdapter constructor and inflates each row from `R.layout_2.list_customlistdesign`. Android's resource compiler generates an `R.layout` inner class from the layout folder. I can't see why the code uses `layout_2`, but I have no reason to think a class by that name is generated, so the references probably break compilation. The fix is to point both calls at `R.layout` with the same resource names. I'm not adding an alias class or renaming resources, because the layout file names already match what the code asks for.

The same substitution has to happen everywhere `R.layout_2` appears. That includes CustomListSecond, BangaliFragment, CustomGrid, Activity_Main, Activity_Splash and both video-play activities, and probably more, so I'll search the whole project. The existing issues in getView stay as they are: it re-inflates each row and reloads the font each time. A clean build plus opening each list and dialog is the check.